The SDK's public user class in cn.priladex.media is named User2. It is the type apps pass to Room.a when joining, and MUserManager.getUser returns it, so every integrator writes "User2" in imports, constructors and role constants. The trailing digit looks like a leftover and makes the API look unfinished. We want the class to go by the plain name User across the SDK, its Javadoc, the sample RoomManager and the tests. Behaviour must stay the same: identity by user id, the role bit set and the join flow.

User2 is a plain value class. Its public constructor takes userId, name and extraInfo and turns nulls into empty strings. It has two protected constructors, one taking an int privileges mask and one taking a UserRole. It has a nested UserRole class with the FLAG_* constants, and equals compares only getUserId(). It is referenced from MUserManager.getUser, from the Room.a join signature, from several @see tags and a local variable in Module, from the sample RoomManager, and from MediaLibraryTest and MediaRulesTest. Nothing about the name carries meaning, so the fix is a straight rename.

I'm renaming the class itself instead of adding a User subclass or alias next to User2. A subclass would split equals across two types, and equals already relies on instanceof. It would also leave two names in the public API. The rename touches constructors, the instanceof cast inside equals, and every import. Module.getParentName also gets a clearer local name while I'm there. Because this breaks source compatibility for callers, the release notes need to say so. Native code that looks the class up by name from the JNI side probably needs the same update, so NativeEngine's getUser and join bindings still need a look.

For tests, MediaLibraryTest's usersAndDevicesWithEqualIdsAreOneKey should keep pinning that two User objects with the same id but different names collapse to one HashSet key, and that a list lookup finds the User at index 2. For that, hashCode has to stay id-based alongside equals. MediaRulesTest should keep checking the UserRole flag and level packing through the new outer name.